When a notice has no OK title, the close/cancel buttons in these notice dialogs do nothing when tapped, so the user cannot dismiss the dialog that way. The buttons should always respond, whether or not a custom OK title is set.

In both dialog-building paths, the click handlers for txtCancel and btn_cancel are probably only attached inside the branch that checks notice.getOkTitle() for a non-null, non-empty value. There that branch sets the button text and a lambda listener. When the title is missing or empty, nothing sets a listener, so the tap is ignored. The class already implements View.OnClickListener, and its onClick probably handles closing. I still need to check that it recognises these views.

My plan is to register this as the listener on each button before the title check. When a title exists, the existing lambda replaces it, because a later setOnClickListener overrides an earlier one. So custom-title behaviour stays the same and only the missing-title case changes. I prefer this to adding an else branch: it covers every path with one call and no duplicated logic. In the first path I attach it to both txtCancel and btn_cancel. A test should open each dialog with a null and with an empty OK title and confirm that tapping the cancel views dismisses it. With a title present, the custom action should still run.